The DI module for the specialist "search by service" screen no longer lines up with the shared item, mapper and repository types the rest of the app now uses. It still imports and builds catalog, config, filter and groups classes, and it calls the network provider in a way the provider no longer supports. The repositories it constructs now implement the shared contracts and take different constructor arguments. The module should wire every screen dependency against the current shared contracts and drop bindings nothing consumes, so the feature builds and Koin can resolve its graph at runtime.

Right now customersByFilterDataModule is a set of factories bound to older types. OrderFilterMapper gets an ItemsDataSource, and ItemsDataSource is built from ItemsConfig. There are factories for FilterSettings, GroupsUseCase, GroupsRepository, CatalogSource, CatalogDataSource and CatalogClient. DefaultOrderByFiltersRepository gets its client through ClientProvider.client(). ItemsInteractorImpl is built from ItemsListSource, and DefaultTypeOfServiceGroupsListRepository takes one TypeOfServiceGroupsDataSource. Every binding is a factory, so each lookup builds a new instance.

These no longer match the classes they construct. The repositories now implement shared contracts. DefaultServiceItemsListRepository implements SecondItemsRepository and takes a TitledItemMapper. DefaultServiceIndustryItemsListRepository implements ResponseMapper, which is what ItemsInteractorImpl now takes. DefaultServiceItemsGroupsRepository now takes two SecondItemsRepository dependencies where it used to take a ListFetcher. The network provider is NetworkStatusProvider, and it exposes an httpClient property rather than a client() call. As far as I can tell, nothing in this module's graph asks for the catalog, config, filter or groups bindings any more. They are dead weight and would also stop the file compiling.

I'll keep the local names, such as ItemsDataSource, OrderFilterMapper, ListActionUseCase and ServiceItemsListRepository, as import aliases for the shared types. I won't rename every reference. That keeps the module body readable and the edit small, and it matches how the customer module is being realigned, which aliases SecondItemsRepository and ItemsListSource the same way. The cost is that an alias like ItemsDataSource now names a mapper, which is misleading. I'll accept that for now and correct the header comment so it no longer claims DefaultServiceItemsListRepository gets its own ItemsDataSource. ItemsDataSource becomes a no-argument factory, because TitledItemMapper needs no config. I'll delete the unused factories outright rather than leave them orphaned.

Where a constructor's parameter type is now a shared contract, I'll use plain get() and let Koin infer the type. That applies to ItemsInteractorImpl, the two arguments of DefaultTypeOfServiceGroupsListRepository, and the mapper passed to DefaultServiceItemsListRepository. This needs care. If both arguments of DefaultTypeOfServiceGroupsListRepository are the same contract type, both get() calls resolve to the same binding, which is probably the ServiceItemsListRepository factory. Each call still builds its own instance because these are factories, but they will be the same implementation. I need to confirm that is the intent. The note about unresolved dependencies also changes. The interactor's repository and the groups repository's sources must now come from another loaded module, together with ItemsRepository, ClientProvider and HttpClient. If none of them is loaded, lookup fails at runtime, not at compile time.

The httpClient property is read on every resolution, just as client() was called on every resolution, so each repository still gets whatever the provider returns at that moment. I'll keep that behaviour and update the comment to describe the property.

The customer-side module needs the matching cleanup: fewer mapper factories, ServiceEntityMapper built with an argument, and the favourite types aliased. The repositories need to implement fetch instead of invoke and use mapAll. I still need to look at the other DI modules to confirm someone binds ResponseMapper, SecondItemsRepository, HttpClient and NetworkStatusProvider. A test should load this module alongside the real app modules and run Koin's module verification, or resolve each declared type once, so that a missing binding or an ambiguous get() shows up immediately. It should also check that two lookups of OrderFilterMapper return distinct instances.